In the rice editor, picking a picture from the gallery and uploading it can crash the screen. Sometimes the gallery query gives no file path for the chosen image, and the code builds a File from that null path anyway. The upload response can also come back with no data, or empty data, and the first entry is read without a check. Both the gallery-insert upload and the logo upload are affected. Users should see "上传失败" and keep working instead of having the editor crash.

When a gallery image comes back, the code reads `picturePath` from the content resolver cursor and passes `new File(picturePath)` straight to the OkHttp upload. For images from some providers that column is null, so the File constructor throws before the upload starts. I'll keep the path when it exists. When it is null I'll fall back to `copyToCache(selectedImage)`, which copies the content URI into a cache file, and if that still gives null I'll show "上传失败" and return. I still need to check that `copyToCache` exists with that signature, or add it. It probably does that work on the UI thread, so large images deserve a look. The rest of the request stays as it is: the upload name is still the current time in milliseconds plus ".jpg", with the same params.

The second crash is in both `onResponse` handlers. They parse the body into `ImgLogoEntity` and call `getData().get(0).getUrl()` with no check. `gson.fromJson` can return null for an empty body, and an error reply likely has no data list, or an empty one. I'll guard against a null entity, null data and an empty list. On any of those, the handler dismisses the progress dialog, since nothing else will, shows "上传失败" and returns. I could wrap the whole thing in a try/catch instead, but explicit checks make the failure case clear and don't hide other bugs. In the logo handler, returning early also leaves `logoid` unset, so publishing and draft saving still see it as missing, which is right.

Tests should cover a content URI with a null data path, so the upload goes through via the cached copy, and a failed copy, which shows a toast and sends no request. They should also cover responses with an empty body, with no data, and with an empty data array for both handlers. In each of those the dialog closes, the toast shows, and nothing is inserted into the editor.